Several of our Robolectric test classes each carry their own private copy of the same helper that opens an autocomplete dropdown by tapping it and picks an entry by its shown text. RegistrationTest, ReviewTest and CropSurveyTest all have one. The sign-in-to-dashboard steps are also repeated, with small drifts between the copies. When one copy is fixed, the others go stale. We want one shared way to pick a dropdown entry and to reach the dashboard, used the same way by every test, so that registration, review, crop survey and profile tests drive these screens identically.

RegistrationTest has a private choose(id, text) that always looks up the field on main. It waits until the adapter has entries, then sends a down and an up touch at time now. It waits for the popup, takes Robolectric's latest popup window as a ListView, finds the index whose converted result string equals the wanted text, and performs an item click on the visible child. ReviewTest and CropSurveyTest have the same body but take a form view as their first argument, so the copies already differ in signature.

I'm moving a single choose(form, id, text) into the AppScreens object, next to click, waitFor and start. It takes the form view, because that is what the other two callers need and it lets registration pass screen instead of relying on main. Inside AppScreens there is no app field, so the popup lookup needs the application context from ApplicationProvider. I'll use fully qualified names for the widget types rather than adding imports.

Sign-in gets the same treatment. ReviewTest drains earlier started intents before tapping log in; CropSurveyTest and ProfileTest don't. The shared version should keep that drain, since it does no harm when nothing is queued. openMyTask builds on it. Every caller then imports AppScreens.choose, and registration's state, district, taluka, village and bank-name picks pass screen.

After the move, the SystemClock, MotionEvent, ListView and Filterable imports in these tests may be unused; that still needs a look. Behaviour should stay exactly the same. Choosing "Assam" then "Kamrup" must still cascade, since each wait on the adapter count guards against a district list that hasn't loaded yet. The existing registration, review and crop survey flows passing unchanged is the check.